The button builder no longer lines up with the rest of the exporter. The shared export classes and the Flash movie library it builds on have been reworked, but this builder still calls the old forms. It sets ActionScript variables through a method on the actions object. It takes the frame rate from an older movie builder class, opens library items by the old name, builds alpha JPEGs through the old image type and exposes its offset field under the old name. Bring it in line with the reworked pieces so the whole export compiles and produces the same movies as before.

Right now the builder writes ActionScript variables by calling setActionscriptVariable on an Actions object in many places. These are the delay and repeat setup, the text field setup (alignment, text, a flag, a timer and the label counter), the hit-rectangle objects, the clip-name bindings and the trigger frames that reset the label-counter variables. Both forms appear: one takes a name and a value, the other a target, a name and a value. The values are booleans, ints and Strings. SpriteMovieBuilder has moved to a static helper, ScriptVariables.set, that takes the Actions as its first argument, and this file has to match it. Every call moves to that helper with the Actions first and the other arguments unchanged in order.

I take this route rather than keeping a local wrapper or subclassing Actions. The frames hand back plain Actions instances from frame.actions(swfVersion) and frame.getActions(), so a subclass would never be what I get back. A private helper here would also duplicate what the sprite builder already uses. I still need to check that the helper has an overload for each shape used here: two arguments with boolean and int values, and three arguments with boolean, int and String values. Concatenated label strings built with StringBuffer must still pass through as names or values.

The frame count for picture sequences is (start + duration) / (1000 / fps). It currently reads the rate from MovieBuilder2.defaultFps. ExportSettings now exposes FRAME_RATE, and the sprite builder computes FRAME_MS from it, so I read the same constant here. The division is integer division twice over. If FRAME_RATE does not equal the old defaultFps, the frame counts shift. If 1000 does not divide evenly by it, the rounding differs as well. I have to confirm that the value carries over, or accept that the timing changes. The floor of 1500 ms on duration stays as it is.

Library resources are now read through getStream instead of openStream, as ExportSettings already does. The builder stores the result in sourceStream, which the sprite builder later passes to the MP3 helpers. The null checks on the library and on the item stay in place. For the JPEG path, the old Image.JPEG constructor gives way to AlphaJpeg, which takes the same two arguments: the encoded bytes and the alpha bytes. The alpha bytes can be null when withAlpha is false, so that case has to keep working. I also give the encoder its format name as a plain "jpeg" literal, so that choosing the codec does not depend on the decode table.

The public field margin becomes shift. Because it is public, every reader and writer outside this class has to be updated with it. The sprite builder's placement code is probably one of them and still needs a look. The remaining callers elsewhere need a search, because anything missed fails to compile rather than misbehaving quietly.

A test should export a small project with a delayed button, a text field, hit rectangles and a timed trigger. It should check that each frame's action bytes match what the old method produced, so the helper pushes the same ops in the same order. It should also pin the picture frame count at the floor and just above it, a JPEG with alpha and one without, and a sound item loaded from the library.